The check-in test builds the check-in screen by hand with an "isLatestData" intent. Because of that it never tests how a real user reaches the screen. From the home screen, once the newcomer award has been taken, the router is supposed to open the check-in screen by itself, and nothing checks that. The first check-in in this test should start from the home screen and go through that path. It should also keep covering the result screen, the request to double the reward, and the refusal of a second check-in on the same day. MineTabTest has its own hand-written way of posting a check-in to the server. That should be a shared helper so the two tests don't duplicate it.

Right now the test reaches the check-in screen through openCheckIn. That helper calls fetchSetting, pauses frames, and builds CheckInActivity from an intent carrying "isLatestData". The part that is never exercised is the routing. A user on MainActivity who has taken the newcomer award, and whom RewardPopupManager then navigates, should land on CheckInActivity. If that routing broke, the test would still pass, because it skips the routing completely.

My plan is to start the home screen and post "Home/DoFirst" so the server records the newcomer award as taken. Then I call RewardPopupManager.getInstance().navigateForResult(home, 1) and use awaitStarted to get the intent the home screen actually fired. Building the activity from that intent checks that the router picked the check-in screen and supplied the extras it needs. To make this work, the opener takes an Intent argument and no longer calls fetchSetting itself. The second, same-day check-in can keep the direct route. There I call fetchSetting explicitly and then build from the "isLatestData" intent, because only the refusal matters at that point. Both screens still go into checkInScreens so they get closed after the test.

Posting "Home/DoFirst" needs a way to call the server synchronously. MineTabTest already has checkInOnServer, which builds an HttpRequest post, waits on an AtomicBoolean, and hard-codes "Home/Checkin". I'm moving it into UiJobBase as a static post(path) that keeps the checkinType 0 parameter, which paths that don't read it presumably ignore. MineTabTest then calls post("Home/Checkin"). The test should pin down four things. The started intent targets CheckInActivity. The server counts one check-in day. The result screen opens. After the second tap the day count stays at 1 and the screen finishes.